The settings screen's log-out row does not yet perform the family log-out sequence, and the Java log-out action does not compile against the Kotlin view models it reads. Tapping log out should record the click, clear preferences, reset analytics, then continue via onSaveClick.

FamilyLogOutAction is a Java Function0 whose invoke reads host.navigator, viewModel.tracker, viewModel.preferences, viewModel.analytics and host.onSaveClick as plain fields. SettingsViewModel and InvitationViewModel are Kotlin classes, and Java probably cannot reach their backing fields directly, so these reads fail. The fix is to go through the generated accessors: getNavigator, getTracker, getPreferences, getAnalytics and getOnSaveClick. I keep the logic exactly as it is. I will not make the fields visible with @JvmField or widen their visibility, because that changes the Kotlin API only to suit one Java caller.

The comment sets the order, and it must hold: logEvent2 with "NavbarClickLogOut" first, then clear preferences, then reset analytics, and onSaveClick last. On the Kotlin side, the row's clickable needs to call this action, passing this@SettingsViewModel, in place of onSecondClick. A test should check the call order with mocks and that invoke returns Unit.INSTANCE.